The text-fitting measurement in TextViewSwitcher passes a bare 0 as the measure-spec mode for its "unscaled natural width" pass. That makes the unspecified intent invisible and leans on a constant's raw value. The measure call should state the unspecified mode explicitly, with no change in behaviour.

Before scaling, the view sets m_textView to DEFAULT_TEXTSIZE_DIP and measures it. The width spec is built with MeasureSpec.makeMeasureSpec(0, 0), and the comment next to it says the goal is the natural single-line width with an unspecified width. The literal 0 for the mode only works because MeasureSpec.UNSPECIFIED happens to have the value 0. A reader has to know that, and someone tidying the code could easily mistake it for EXACTLY or AT_MOST with size 0. Either of those would collapse or cap the measured width. The scale factor is computed against allowed, which is the width minus hitPaddingPx, capped by mMaxTextWidthContraint. That factor would then go wrong.

I replace the mode argument with the named MeasureSpec.UNSPECIFIED constant. The size stays 0 and heightMeasureSpec is passed through unchanged. The resulting spec value is identical, so the scaling logic is unaffected. A test would probably only confirm that the computed text size for a given width is the same as before.